The rescan photo callback still uses unclear helper names. It reads the enhance, finger-removal and PPTP toggles through camera view model accessor calls, imports the page state types from a short local package, and reports caught exceptions through an opaque helper. The callback should use the shared data types, read the current preference values from the view model, and record failures with Firebase Crashlytics, matching the surrounding callbacks.

Today RescanPhotoCallback rebuilds a page after a rescan. It sets ocrState to READY and briderioState to PreEnqueued, and it picks the enhance, finger and PPTP states from camera view model calls: isEnhanceOn, isFingerRemovalOn and isPptpOn. It imports HandwritingRemovalState and PptpState from a bare state package. In the catch block it calls y8.b_2.a().b(e), whose meaning is unclear. The sibling callback and the auth listener are moving to a common style. In that style they read view model values as properties such as scanModeValue, they use the com.valnotix.elvedex.data.type enums the page DAO already imports, and they call FirebaseCrashlytics.getInstance().recordException(e) directly. So I am bringing this file in line with them.

I read enhancePreferenceValue, fingerRemovePreferenceValue and pptpPreferenceValue as plain booleans, so each if/else mapping to ENHANCED/ORIGINAL, REMOVED/ORIGINAL and DONE/ORIGINAL keeps its current meaning. I still need to confirm those properties exist on the camera view model and hold the same values the old methods returned. The failure path does not change: it records the exception, posts nothing, and the finally block still deletes the temp file. A test should check that each preference produces the matching page state, and that an exception in pr.update returns early and still removes the temp file.